The adapters built on WheelListAdapter disagree on what their hooks are called. The solar collector adapter uses computeFieldResult, bindRow and onFieldClicked. The heating system and generator adapters use other names, and each adapter imports ItemListener from a different package. That makes the adapters hard to read side by side, and it keeps them from compiling against one shared base class and one listener type. The solar collector adapter should use the same hook names and the same ItemListener as the other adapters, with its row behaviour unchanged.

Right now the solar collector adapter overrides computeFieldResult to turn a tagged field ("type", "capacity", "content") into an InputField. It overrides bindRow to fill a row and tag its views through tagRow, and onFieldClicked to open a wheel, but only for "type" with a non-null collector. It also imports ItemListener from app.ui.list. Other adapters have the same three roles under the names onRowAction, onEdit and bindRow, and import ItemListener from app.ui.items or app.suite.toolkit.util.listener. The base class's documentation still refers to createAction, but GeneratorListAdapter already overrides resolveValue. So the target names are resolveValue, bindItemView and onActionSelected, with ItemListener living in app.util.callback.

I rename the three overrides and keep their parameter lists and bodies as they are. The @Override annotations help: any name I miss fails to compile instead of quietly becoming a dead method the base never calls. I could keep the old names as deprecated forwarding methods in the base class, but that keeps several vocabularies alive and lets the adapters drift apart again, so I won't. onActionSelected stays public here even though GeneratorListAdapter declares it protected. That is a legal widening of an override, and I leave it as is. The class Javadoc and the comment above the tagRow calls name the hook methods, so they have to match the new names, or the next reader is pointed at methods that no longer exist.

The callers of the listener and any other WheelListAdapter subclasses probably need the same import and renames; I still need to check those. A test should drive the hooks through the base class and not call them directly. If resolveValue returns an empty non-editable field, a dialog should appear. A positive answer should run resolveValue again with the confirmed flag set and then notify the ItemListener. A message-only field should show a dialog with only an OK button that cannot be cancelled.